Clean up the door widget providers so they read consistently. The PadaDial provider calls its ResourceResolver `d`, which is unclear, while the base provider already uses `res`. It also declares an empty companion object that does nothing. Rendering behaviour should not change.

In PadaDialWidgetProvider, the local `viewsFor(wide)` helper creates a ResourceResolver named `d`. It then uses that name to pick the layout (either "pada_dial_wide" or "pada_dial", passed through rtlAwareLayout) and hands it to renderSlots. The default buildViews in BaseDoorWidgetProvider already names the same object `res`, so a one-letter `d` here is harder to read and doesn't match. At the end of the class there is also an empty `companion object` with no members. I'll rename `d` to `res` inside viewsFor and remove the companion. Whether anything references PadaDialWidgetProvider.Companion still needs a check.

I'll do the same `d`→`res` rename in the Pair and House providers so all three subclasses match the base class. In the base class I'll rename the buildViews parameter to `widgetId`, which matches the subclass overrides. A few other tidy-ups in the base class belong with this too. The widget id check should compare against AppWidgetManager.INVALID_APPWIDGET_ID instead of a bare 0. The redundant `resultState` alias should be inlined. The card-visibility locals should get clearer names. None of this should change the output, so the existing widget rendering tests should keep passing. A quick check that the dial layouts still render is enough.